The animation and text-watcher callbacks in a few UI classes use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument is. They should carry the meaningful names the listener interfaces use, so the callbacks are easier to read and maintain.

In CusGiftPlayView, the anonymous Animator.AnimatorListener attached to animView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter called p0. None of the bodies read it. They only invoke start, end or fail, reset isRun and post delayed work. So the rename is purely cosmetic, and I'll call the parameter animation. Kotlin override parameter names don't affect dispatch, and nobody calls these with named arguments, so behaviour doesn't change. The cancel-as-failure comment and all the logic stay as they are.

The same cleanup fits the other listener overrides that still use pN names. The Animation.AnimationListener callbacks in ActiveHornManager get anim. The TextWatcher in ImproveUserInfoFragment gets s, start, count, after and before, matching the interface's own meaning. I keep the nullable types exactly as declared. No new test is needed beyond the project still compiling. Existing behaviour around isRun and the end and fail callbacks should be unaffected.